After a video reaches the end and stops, touching the seek bar and releasing it does not play the video the way the play overlay does. Playback should resume from the touched position, the play overlay should hide, and the controller button should show pause, so seeking after the end works as users expect.

In the controller's onStopTrackingTouch, the code reposts hideTask and then calls mediaPlayer.start() directly. When the player has stopped at the end, status is ISSTOP. In that state the "play" overlay stays visible, the progress timer has probably been cancelled, and the start_play button keeps its play icon. Calling the raw player's start skips all of that. So I plan to do what the overlay does: when status is ISSTOP, hide play and call initTimer(). Then I call the controller's own start(), which probably updates status and the button icon. I still need to check that start() does not restart a timer initTimer already set up.

The existing test already covers replay through the overlay. I'll add to it: idle past the end, touch the seek bar at 0, and then assert three things. The player is playing, the overlay is GONE, and start_play shows ic_pause. That last check needs the ImageView import.